On the wait screen, a malformed or missing-format "blessing_wait_hint" remote parameter currently stops the hint views from being refreshed at all, even though the blessing templates loaded fine. The UI update should still happen whenever the template fetch succeeds, with the existing hints kept if the JSON is bad.

Right now `run()` wraps everything in one try: it fetches `beanList` via `getBlessingTemplates`, reads `blessing_wait_hint` from `RemoteParams`, parses it into `hint1`/`hint2`, and only then posts the `runOnUiThread` update. The catch for `TaskException | JSONException` sits at the end, so a JSON parse failure jumps past the UI post exactly like a network failure does. Those two failures deserve different handling. Without templates there is nothing to show, but bad hint JSON only means the current hints should stay as they are.

I'll set a `fetched` flag right after the template call returns and move the UI post out of the try, guarded by that flag. Splitting the try into two separate blocks would also work, but one flag keeps the control flow flat. If parsing throws, `primaryHint`/`secondaryHint` keep whatever they held before, which is the intended fallback. A test should check that valid templates combined with invalid hint JSON still post the update with the old hints, and that a `TaskException` from the fetch posts nothing.